The menu and modal buttons scale their layout through two different helpers. MenuButton uses one, and HoverButton, ShopButton, ModalButton and ModalInviteButton use another. With two sources for the same UI scale factor, buttons can drift apart in size and position, and fixes to scaling have to be made twice. All buttons should take their scaled insets, text offsets, text size and vertical offsets from one shared scaling entry point. What appears on screen should not change.

MenuButton passes every layout number through Scaling.scaled. This covers the gradient rectangle drawn in both hover states (position minus 11 and 8, width and height minus 11 and 8), the label's horizontal centring from the rendered text width, the 14-unit vertical text offset, and the 2.0 text size. getPosY also scales yOffset, subtracts it from posY and casts to int, so the result truncates toward zero. The other button classes do the same kind of work through UiScale.scale. The problem is not a single wrong number. Two helpers compute the same idea, and keeping them in sync depends on discipline.

I am routing every call site through one helper, Layout.scale, by direct substitution. I am not making one old helper forward to the other. Forwarding would keep both names alive, and new code would keep picking either one. Substitution also keeps each expression's arithmetic exactly as it is, including MenuButton's inset numbers and the int truncation in getPosY. Any visible change would then come only from the scale factor itself. I still need to confirm that the shared helper produces the same factor as both old ones.

The helper has to accept both float and int arguments, since ShopButton passes ints such as 11 and 22. It must return a float so the centring subtraction and the getPosY cast behave as before. Every remaining caller of Scaling and UiScale in the project has to move over, along with its imports. The old helpers can go only once nothing references them.

A test should fix the scale factor and check MenuButton.getPosY for a fractional result, confirming it truncates. It should also check that the label x-position equals getPosX plus half the width minus the scaled text width. HoverButton should still return 94 for a posY of 100 and a scaled offset of 5.5.